Downloading a folder from the device is unreliable. If the device's counts for the folder never match what the listing actually returns, for example because an entry is skipped or the folder changes after it was counted, the download never starts and the queue stalls. A listing that fails leaves the task stuck rather than marking it failed. A file queued while a folder is still being counted or listed can start at the same time. A failed folder item stops the whole queue. Folder downloads should always either finish or fail, and the queue should keep moving.

Today a folder task in doDownload creates the local directory and calls getFileInfo, which asks the device for the folder's counts and then opens the long-lived listing connection. Download starts only inside the entry callback, once every expected entry has arrived: that path cancels the connection, inserts the item rows through HSTransferFolderItemTaskDao, and starts the first item. The listing callback's onFinish and onFailure only log. So if the counts and the entries never agree, nothing ever starts. If the listing fails, the task sits in the queue at the head of transferInfoList and nothing moves.

There is a second gap. HSApplication.isDownloadRunning is not set while the folder is counted and listed, so a file task saved during that window probably sees an idle manager and runs alongside the folder. The failure paths for the counts request remove the task and post ERROR_TASK, but they never reset the running flag. I want the flag set as soon as a folder task begins, and cleared with calculateIsTaskRunning wherever the folder task ends in failure, so a task added meanwhile waits behind it.

For the mismatch itself, I could loosen the count comparison, but the counts are exactly what can be stale. It is more robust to know when the listings have actually ended. onFinish fires once per directory listing. I will track a listing-in-progress flag and a counter, both reset in getFileInfo. When the counter reaches the number of subdirectories found plus one for the folder itself, the listing is over. At that point I insert whatever was listed and post downloadFolder to the main looper, resetting transferredlength as well. The count-match path clears the flag before it cancels, so the two paths cannot both start the folder. The cancel's own onFinish or onFailure then finds the flag false and does nothing.

onFailure gets the same guard. While listing, a failure should behave like a failed count_dir. It clears the flag and the running state, marks the task state 5 with an error tag through updateTaskErrorTag, drops the head of the queue if there is one, posts ERROR_TASK, and moves on to doDownload. A cancel that follows a complete listing must not be reported as a failure, which is why the flag check matters. One edge case: dirTransferInfoList can grow while listings are still arriving. The comparison is only reached at each onFinish, so a subdirectory discovered late raises the target before its own listing ends. I believe that is acceptable, though how the long connection orders callbacks still needs a look.

The item-failure branch for errors other than timeout also needs fixing. It marks state 5 by mTransferInfo.getTaskUniqueId() and stops there. For a folder item that id is the item's own, not the folder task's. I will use getFolderName() for both the state update and the event, the same as the timeout path does. Then I remove the task from the queue and post doDownload so the next task starts.

Tests should pin two behaviours. In the first, a device folder with a subfolder, where the counts and listing never agree, is queued, then a file is queued while the folder is being listed. Both tasks should reach state 4, and every file should arrive whole and exactly once. In the second, the device closes after it answers the counts. The folder task should reach state 5, getTaskListCount should be 0, and isDownloadRunning should be false.